Some probability screens can show wrong results in cases the tests never reach. Log-gamma is only checked at whole numbers. The normal-distribution interval is never tried with one end at the mean. The multinomial outcomes list might show a previous row's typed values when a row view is reused on scroll. Each case needs a check so that these screens stay correct.

The log-gamma test only checks a value at 5 and expects ln 24, so a factorial-style implementation would pass. I want a half-integer input, 1.5, whose exact value ln(√π/2) is known. This pins down a real gamma computation to 1e-12. The normal case uses standard deviation 15 and expects 0.229742 for 110–130. That value fits a mean of 100. So solving 100–130 puts the lower bound at z = 0, and the expected answer is 0.477250. A zero z-score is a likely spot for a sign or "empty field" mix-up, so it deserves its own assertion. I keep the existing invalid-input alerts (0 for log-gamma, a lone 0.5 in boxSotto) after the new checks so they still run.

For the multinomial list, the likely risk is that the adapter reuses a convertView without rewriting its EditTexts from the stored data. It might also leave a text watcher tied to the old position. I plan a shared Screens.recycledRow helper that types 9 into a fresh row and then rebinds that same view to position 1. The row should then show position 1's own texts, here "1 0.5", not the 9s. Other list-based screens in finance and statistics get the same check. Any adapter fix belongs in those screens' code, which still needs a look.